The device picker used for choosing multiple smart devices and the device-link screen each define their own nearly identical device bean and their own row layout. These two screens should share one device model and one row view with the scene module, so that a device row looks and behaves the same everywhere and duplicated code stops drifting apart.

Today the multi-device presenter walks every room in the home. It skips the current device and any already selected, and it fills a panel-specific PanelDeviceBean with id, name and icon. The link presenter does the same with a separate DevLinkBean, and PanelDeviceListAdapter inflates its own row through a protected DeviceHolder that hides the room and checkbox views. The scene module already has SceneDeviceBean carrying these fields, and a shared DevLinkAdapter.Holder can bind a name, an optional subtitle and an icon. I am switching to SceneDeviceBean instead of keeping a panel bean alongside it. That keeps the adapters, the IPanelDevicesChooseView contract and both presenters on one type.

In this presenter the work is mostly a type swap. The filtering and the setters stay as they are, so SceneDeviceBean has to offer the same setters, plus getRoomId and isRule, which PanelRoomAdapter and the activity's onItemClick rely on. I still need to check that. The signatures in PanelDeviceListAdapter, PanelRoomAdapter, the view interface and the activity have to change at the same time, or nothing compiles. A test should confirm that the current and already-selected devices stay excluded, that rooms and devices still group correctly, and that rule entries still ignore clicks.